The swatch entries carry a flag called isGradient, but what it really marks is that the stored value is a colour int rather than a drawable resource. The name misleads anyone reading the swatch or backdrop code. It should be named for what it means, with no change in behaviour.

In GradientRatioAdapter.SquareView, when isGradient is true, onBindViewHolder passes drawableId to setBackgroundColor. The field's own comment says the value is read as a colour int in that case. SquareFragment builds a ColorDrawable backdrop from it, or clears the backdrop to null. RatioFragment takes it as borderColor, or 0. Nothing about a gradient is involved. Every reader has to work that out again, and the SwatchAdapter doc has to explain that its colours go through the "isGradient branch".

I could split colour and resource into separate fields or use a kind enum. But the boolean already models the one distinction the code needs, so renaming it to isColor is enough and keeps behaviour identical. That means the field, the three-argument constructor's parameter, the bind branch, both fragment callbacks, and the comments, including SwatchAdapter's. I still need to search the project for other readers. Callers of the constructor pass the value by position, so they compile unchanged. A test should pin that selecting a colour swatch still sets that colour as backdrop and border. Selecting the leading "none" drawable should still give a null backdrop and a border of 0.